The main-screen data binding class fails to hook into the data binding library. Its field-change callback has an unclear short name and parameter order, and its per-field registration calls use another unclear short name. None of them line up with what the library's base binding class declares. As a result the class probably does not compile against the library, and observable fields on the view model do not trigger a rebind of the connect button, timers, ads, share and speed views. The class should plug into the standard binding lifecycle so the main screen tracks the view model again.

Right now the class overrides a method `p(int localFieldId, int fieldId, Object object)` declared `public final`. It switches on `localFieldId` and hands `object` and `fieldId` to the matching `onChangeViewModel…` handler, starting with `onChangeViewModelServerListButton` for case 0. In the read phase of the binding pass, each observable pulled off the view model goes to `u(field, index)`, where the index is meant to match the case number in `p`. The comment about `mDirtyFlags` describes bits 0 to 24 as one per observable, 0x2000000 as a new view model and 0x4000000 as a full invalidate. The mask 0x7ffffff gates the whole read phase. That bookkeeping is fine. The trouble is the two entry points.

The base binding class from androidx.databinding expects a subclass to supply `onFieldChange(int localFieldId, Object object, int fieldId)`. It registers observables through `updateRegistration(int localFieldId, Observable observable)`. Neither `p` nor `u` matches those. Note that `p` takes its last two arguments in the opposite order, and `u` puts the index last. So the library never calls the switch, and `u` probably does not resolve to anything real. The sibling classes for the other main-content layouts, the splash and server dialog, and the activity binding all have the same problem. They need the same treatment. The dialog class also has a `j()` that should be `executeBindings()`. Other binding classes probably need that rename too, and I'll check each one.

I could keep `p` and `u` and add thin forwarding methods with the library names. That would leave two names for each concept, and the comments here already tie "the number p() switches on" to the registration index. The simpler fix is to rename outright. `onFieldChange` becomes `protected`, which matches the library. The argument order becomes localFieldId, object, fieldId. The switch body stays as it is, because it already passes `object` then `fieldId` to the handlers. Each registration call becomes `updateRegistration(index, field)` with the same number it had before. I'll update the comments that say `p()` so they say `onFieldChange()`.

Order is the main risk. Swapping argument positions by hand across twenty-five calls makes it easy to transpose an index. I'll check that every index stays the same. The shareColor block is the odd one: it registers index 11 for `viewModelShareColor` and 15 for `viewModelShareBackColor` side by side, so 15 sits away from its numeric neighbours. It has to stay 15, not be renumbered into sequence. Fields can also be null when `viewModel` is null. I expect `updateRegistration` to take a null observable and just drop any earlier listener for that slot, but I'll confirm that in the library rather than guard it here.

This class is paired with others. The activity binding's `onFieldChange` dispatches to `onChangeMainContent2` for an included layout, so all the binding classes need to be renamed together or the build stays broken. Other files that still call `p` or `u` directly would need a look, though I expect none outside the generated bindings.

A test should build the module against androidx.databinding so any signature mismatch fails loudly. Then, in an instrumented or Robolectric test, it should bind a view model, change one observable, and assert the dependent view updated after pending bindings execute. Good choices are `serverListButton` at index 0 and `shareBackColor` at index 15. The test should also set the view model to null and then back, and check that no stale listener fires.